In the FAQ screens, LiveData observers are registered against the fragment itself rather than its view. When a fragment returns from the back stack, its view is recreated, so observers pile up and handle events more than once, or touch a view that no longer exists. Each observer should live only as long as the view it updates.

Right now FaqOtherQuestionFragment observes sendMessageLiveData and errorLiveData with the fragment as lifecycle owner. FaqQuestionDetailFragment and FaqFragmentSubCategory do the same with `this`. A fragment outlives its view: on back-stack navigation onDestroyView runs, but the fragment lifecycle never reaches DESTROYED. If initLiveDataObservers runs again when the view is rebuilt, probably from a view-setup callback, a second observer is added next to the old one. The old observer's callbacks close the keyboard, reset the EditText, or show a snackbar on `root` from the stale binding. The KDoc, which says the observers stop once "it is destroyed", is misleading for the same reason.

I'll pass viewLifecycleOwner to observeCall and observeSafe in all three fragments, so each observer is removed in onDestroyView. I'll also reword the comment to say the observers are tied to the view lifecycle. The other FAQ fragments still need checking for the same pattern. A test should leave a fragment, come back, and confirm one emission gives exactly one snackbar or one text reset.